When every plan offered is a free trial plus paid offers, the trial page's skip button advertises the wrong saving. It can pick up the free trial's offer instead of the best paid discount. The skip text should name the largest discount among the paid offers only, such as "50% off", so users see an accurate price promise.

Today computeDiscountLabel gathers every subscriptionOfferDetails entry whose product id, base plan and offer id match some PayInfo. It formats each with PaymentManager.formatDiscount and keeps the one with the largest percentage. Free-trial pay infos also name a store offer, so that offer is counted in the maximum. The label on a "skip trial" button ends up saying what the trial saves, which can beat the real paid discount. The label is meant to say what a user gets by skipping the trial, so trial entries should not count at all. The fix is to exclude PayInfos with freeTrial set from the match. Filtering the offers themselves by price phases would also work, but the PayInfo already carries that flag and the match happens there anyway. If only trial infos match, the result falls back to "", as before.

A test should run the all-plans flow: open the premium tab, tap plansTv, and start PremiumSimpleActivity. It should assert that the skip button reads "Skip trial, get Premium with 50% off". That pins down both the filtering and the maximum among the paid offers. The doc comment needs updating to match the new rule.